When a requested song is already cached, or there is no network connection, the audio cache service still goes into the foreground with a download notification and stays there. It should only show that notification and stay foregrounded while a download is actually running.

Right now `download` calls `showForegroundNotification` as soon as the request gets past the `isPendingDownload` check. That happens before it knows whether the file is already in the cache or whether a connection exists. `showForegroundNotification` raises `activeDownloadCount` and calls `startForeground`. The receivers only lower that count as downloads end. So a call that returns early, as "already in cache" or as false for no connection, probably leaves the count above zero, and the service never leaves the foreground.

Rather than adding a matching decrement on every early-return path, I'll build and show the notification inside the branch that starts the downloader, just before `startService(i)`. That keeps the count tied one-to-one to downloads that actually start. The comment on `showForegroundNotification` needs rewording to say this. Tests should pin two things. The already-in-cache case should end with the foreground stopped. The offline case should return false, start no service and post no foreground notification.